Text labels are positioned wrongly whenever they are aligned other than at the default anchor. Horizontal alignment shifts the label by its height and vertical alignment shifts it by its width, so centred or right-aligned labels land in the wrong place, and more so for long text. The reported layout height is also actually a width. A label whose text is empty can fail when its size is asked for. Labels should align by their true width and height, and empty text should report a size of zero.

In `TextLabel`, the alignment code offsets the anchor along the label's rotated x axis (for the 0x10 and 1 flag bits, probably right and centre) by multiplying with `layoutHeight`, and along the rotated y axis (the 4 bit, or when the 2 bit is clear) by multiplying with `layoutWidth`. The two are swapped. On top of that, `getLayoutHeight` returns `runs.get(0).width`, so the "height" is the width of the first run. This may be why the swap went unnoticed: with both sizes roughly the width, single-line labels looked only a little off. `FadeLabel` has the same swapped multipliers and the same height getter.

The fix is to use the width for horizontal offsets and the height for vertical ones, and to take the height from `glyphLayout.height`. I do not want to compensate by rescaling the offsets elsewhere. The getters should report real sizes, and the placement code should use them as their names say. I keep the existing early return of 0 when there are no runs. I also add a guard in both `TextLabel` getters for when the cache holds no layouts at all, because libGDX caches no layout for empty text and `get(0)` would then fail. In `FadeLabel`, the bounds width passed to `setBounds` becomes the text width. Its y extent stays at twice the text width, starting one width below the point.

A test should pin down several cases. A rotated, centred label should move by half its width along x and half its height along y. Right and bottom alignment should use the full width and the full height. The height getter should match `GlyphLayout.height` for multi-line text. Empty text should give 0 for both sizes without throwing.